Under Robolectric, each test is meant to be a fresh app start, as a new process would be. Today some in-memory state carries over from one test to the next. The start button's and the music popups' singletons survive, so popups from the last test's screens still count as showing and are never shown again, and the start button keeps the old screen's interceptor. The signed-in user and the request command also survive. Tests should start clean without resetting this state themselves.

The test application's start-up already resets per-process state by reflection. It enables DebouncingOnClickListener's static "enabled" flag, fills ARouter's route-map cache in SharedPreferences, and the class comment says EventBus's default bus starts empty. It does nothing about the static "instance" fields of StartBtnManager and MusicWindowManager, nor about LoginUtils' signed-in user or RetrofitUtil.cmd. A stale StartBtnManager keeps the previous screen's interceptor. Stale MusicWindowManager and StartBtnManager instances believe their popups are still up, so the next test never sees them. Test classes have patched around the login part themselves: HomeJobsTest has a @Before that clears the user and sets cmd to "", and AccountJobsTest runs freshProcess as @Before.

I'll put the resets in the application's start. The tests already treat each test as a new start, so that is the natural place, and it saves every test class from having to remember it. I clear both singletons in one reflective loop. I set the logged-in user to null and cmd to null, which probably matches an untouched field better than "". With that, HomeJobsTest's @Before goes away, and AccountJobsTest's freshProcess loses its annotation. Once start-up is clean, the home rank test's day tab can be reloaded by the login event of the start again, so that test should wait for day_v to become visible instead of asserting it at once. The BLE connect loops also get a 20-second deadline instead of 100 short sleeps. A test should pin down that popups show again in a second test and that no user is logged in at start.